The login code records user and login types with bare numbers and number-named constants (1, 17, 33, FLAG_SEVENTEEN, userTypeOne). Nobody can tell which value means Facebook, Google or a guest. I want these values named for what they mean, so the login paths are readable and harder to mix up.

In FacebookLogin, a successful login calls XbaseUserManager.instance.saveLoginType(1, LoginConstants.FLAG_SEVENTEEN). Only the comment above that call and the comment on the flags in LoginConstants say 0x11 stands for Facebook. The same problem shows up in GoogleWebLogin with FLAG_THIRTY_THREE and in LoginManager2, which passes raw pairs like 1, 17 and 2, 2. Inside UserManager the names hide what they mean: userTypeOne, loginTypeSeventeen, isSpecialUser (which is really the Google check) and isThirdParty (which is really userType 2, the guest). I'm renaming the constants and properties after their meaning rather than adding wrapper helpers. That way every call site reads clearly and no second set of names builds up alongside the first.

The numbers stay the same: userTypeAccount stays 1, loginTypeFacebook stays 17, loginTypeGoogle stays 33, and the flags stay 0x11 and 0x21. Stored login types and the migration in XbaseUserManager keep working. Every reference to the renamed members has to move, and the Xbase check in refreshInviteCode, which is not one of them, also becomes isGuest(). That swaps one condition for another, so it changes behaviour and needs a look on its own. A test should pin down that a Facebook login still stores type 1 with flag 0x11.